The app model wires its persistence stores, audio flags, engine-tuning save and core-error capture through small adapter classes named only by sequence numbers, such as AndroidAppModelCompanionCreate5 or AndroidAppModelAudio1. Their invoke parameters are just p1. When reading the factory wiring, nothing tells you what an adapter does without opening its file, and reviews and stack traces are hard to follow. Each adapter should carry a name that says what it does, and its parameter should say what it receives. Behaviour, call order and return values must stay exactly as they are.

Right now the model's constructor and its companion factory pass a row of adapter instances into the internal constructor. Examples are AndroidAppModelCompanionCreate3 for rememberConfirmed, Create4 and Create5 for the sound preference, Create6 and Create7 for engine passes, Create8 and Create9 for custom drive, and Create21 through Create25 for setups, engine tunings and the studio theme. The `audio` field builds its reader from AndroidAppModelAudio1(this), and saveEngineTuning constructs AndroidAppModelApplyEngineTuning1(null, this, text) and invokes it with rewardScope. Each adapter is a class implementing a suspend or plain function type. Most forward to one store method, usually `remember`, or to `update` for setups, and hand back whatever the store returns. The numbered names say nothing about this, which is the whole problem.

I want each class named after the slot it fills: RestoreSound and RememberSound, RestorePasses and RememberPasses, RestoreCustomDrive and RememberCustomDrive, UpdateSetups, the engine-tuning and studio-theme pairs, and RememberConfirmedEngine. The audio reader becomes AudioFlagsReader and the tuning save becomes EngineTuningWrite. Naming each class after its constructor argument or slot means the factory call reads almost like a table. The invoke parameters get the matching domain word: `enabled`, `passes`, `text`, `axes`, `theme`, `engine`, `edit`, `scope`.

The other route the code already suggests is to inline these as lambdas or method references at the call site, the way traceAdEvent, wallNowMs and popEntropy already are. I'm not taking it here. The adapters carry doc comments about returning the store's Boolean unchecked, and EngineTuningWrite holds real logic. It joins the previous job and writes under NonCancellable so that older tuning text cannot overwrite newer text. Keeping the classes and only renaming them keeps this change mechanical and easy to review.

The capture-core-error slot is passed as a bare value, not constructed, so it is a singleton. Under its new name I make it CaptureCoreError, an object implementing (Int) -> Unit that calls captureCoreErrorWithSentry with the code. It holds no state, so one instance is enough. I still need to remove the old numbered declaration and search the project for remaining references to every old name, including tests and anything that constructs these adapters directly. Helpers like restoreIntroSeenOf, restoreClutchMode and restoreStudioSetup already have readable names, and I leave them alone.

Because this is a rename, nothing changes in what gets stored or returned. The argument order at each constructor call stays the same, and the null `previous` passed from saveEngineTuning stays too. One detail needs a check. The parameter names of the function-type supertypes differ from the new override names, and the compiler may probably warn about that. Nobody calls invoke with named arguments through the function type, so that is harmless. I also have to keep each adapter's generic shape intact. A slip such as changing `suspend (String) -> Boolean` to a non-suspend type would fail at the factory call, which is a useful guard.

Tests should pin the forwarding contract, not the names. Each remember-style adapter should pass its argument through unchanged and return exactly the store's Boolean, including false. Each restore-style adapter should return the store's value, including null where the type allows it. UpdateSetups should hand the same edit lambda to update and return its String. For EngineTuningWrite, a test should show that it waits for a given previous job before writing. It should also show that the write still completes when the calling scope is cancelled.